Exporting subtitles is unreliable when several words have to be re-rendered. The export tasks run on a thread pool and update the shared effects list, the done-tracking map and the word list with no coordination. The completion callback can fire early or more than once. A word can be written into the wrong slot of the word list, or past its end. A style without filter info crashes the export, and opening the size tab with no subtitle selected crashes too. Export should finish exactly once with every word's effects, and these cases should not crash.

Today exportSubtitles clears effectsList and exportDone, then walks the words from editorData. For each position it puts false into exportDone. It reuses the stored effects when the ratio is unchanged and the matching entry found by findWordById is equal and not dirty. Otherwise it hands a SubtitleExportTask to ThreadPoolHelper. At the end it calls finishExport. Each task renders its word on a pool thread. It then adds its effect to effectsList, calls word.addEffect, does wordList.set(index, word), marks exportDone at its index and calls finishExport itself. None of this is guarded, so several pool threads and the caller touch the same ArrayList and map at once.

There are two causes. First, a task can finish while the caller is still in the loop. At that point exportDone holds only the positions registered so far, so finishExport probably sees "all done" and completes before later words are even queued. Concurrent add on effectsList can also lose entries or throw. Second, the write-back uses the dataList position as an index into wordList. The code comment already admits this only works when both lists hold the same words in the same order. If wordList is shorter, set throws. If the order differs, the wrong entry gets overwritten.

My plan is to take one lock, on exportDone itself, for the whole setup in exportSubtitles and for the completion block in each task. The rendering part of the task stays outside the lock, so the slow work still runs in parallel. Holding the lock during setup means no task can record completion until every position is registered and the caller's own finishExport has run. The caller's check should then see pending entries whenever work is outstanding. Only the last task to finish should see every entry true. I could swap in concurrent collections, but that would not fix the ordering between registration and completion. One lock also covers effectsList, exportDone and wordList together. The lock is re-entrant, so a callback that starts a new export on the same thread is fine. Whether finishExport or the callback ever blocks on another thread that needs this lock still needs a look.

For the write-back, I will find the entry by the same id findWordById already uses, getTextColor, which is an odd choice of key but the existing one. I set that position if it is found and append the word if not. This needs a position-returning lookup next to findWordById. I have to make sure indexOfWord exists, or add it, using the same matching rule.

The render step reads temp.getFilterInfo() and calls info.getHint() or info.getTextDefaultColor() when the font path is empty or the color index is -1. A style without filter info throws there. I will fall back to an empty hint and -1 and update the comment. Separately, onMenuChecked posts a delayed runnable for the size tab that dereferences currentSubtitleView. If nothing is selected, that is a crash, so the runnable should return early, and the method comment should say so.

Tests should run an export with several dirty words on a real pool. They should assert the callback fires once, only after all tasks, and that effectsList has every effect. Another case is a wordList whose order or length differs from editorData's words: each exported word must land on its own id or be appended. Also cover a style with no filter info and an empty font path or -1 color, the size tab with no current subtitle, and an empty word list, which still completes immediately.